The entire-forum fragment no longer builds against the rest of the app. The shared layout's view ids, the login launcher, the share helper, the view model's count-update call, the user logger and the forum delete and like helpers have all been renamed or reshaped, and this screen still uses the old forms. Its login check is also wrong: it treats a loading flag as "logged in", so gated actions like opening the more-tools sheet can be allowed or refused incorrectly. The screen should compile again, behave as before, and decide login from the real account state.

Today the fragment binds to views through ids that the layout no longer exposes: emptyText, listView, refreshLayout, titleText and countText. The layout binding now offers empty, recyclerView, refresh, headerLeft and headerRight for the same roles: the marquee-style announcement text, the article list, the pull-to-refresh container and the two header tap targets. I rename each use one for one, including the empty view that onResume and the delayed launch both select and focus. What each view does stays the same: the announcement still falls back to R.string.back_to_top when empty, and the header listeners keep their dispatch codes 3 and 2.

The login check is the part that is actually wrong, not just stale. isLoggedIn returns viewModel.loadingStateLiveData.value == true, which ties "is the user logged in" to a loading flag. Every gated path, such as showMoreTools and the like flow, goes through this. I replace it with a comparison of viewModel.repository.accountState2 against AccountState.LoggedIn, which is the same source the single-article screen's observer now reads through its session. I could have kept a LiveData-based check and observed it, but a synchronous read of the account state answers the question directly at the moment of the tap, which is what these callers need.

Several call sites only need to follow new signatures. updateArticleCount now takes count and articleId rather than newCount and postId. I map replyCount to count and postId to articleId so the two values are not swapped. launchLoginForResult now names its arguments success and enterPage. shareText takes a second argument, and I pass null to keep the old single-text share. The alert helper now comes from org.jetbrains.anko. The wish-set click log becomes UserLogger.logWishSetClick with the same POST action. I also import AccountState for the new check.

For the like and delete actions, the old code passed lambda-like objects as the block argument of launch. The delete object is gone. The project now has an internal suspend extension, ForumViewModel.deleteArticle, so I call it inside a plain launch on viewModelScope, the same way the personal forum fragment now does. The like path keeps LikeArticleCoroutine but calls its run() from inside a launch block. Both still use viewModelScope on purpose, so a like or delete keeps running if the fragment goes away mid-request. The local liked mark is still set before the like coroutine starts.

On edge cases, deleteArticle treats a successful call that returns false as a failed delete. The article is removed from local state only after the backend confirms it, so a tap on a sheet label cannot drop an article that the server kept. A null account state, which used to count as logged out through the loading flag, now counts as not logged in because it is not equal to LoggedIn. That matches what a cold start should do. The empty-link guard in shareArticle stays, so a blank link still opens no share sheet.

A test should pin down that isLoggedIn is true only when the account state is LoggedIn, whatever the loading state is, and that showMoreTools sends a logged-out user to login rather than to the sheet. It should check that an updated article's replyCount and postId reach updateArticleCount under the right names. It should also check that choosing the sheet's action calls deleteArticle with that article's id. Other screens that still use the old ids or helpers probably need the same pass.